When a CMYK or YCCK page image needs color conversion, the page image writer still relies on the older stream-based writers and their profile stream wrapper. Color-converted CMYK and YCCK pages should be written through ICC-profile conversion from the source profile to the target profile, alongside the other pixel writers. That keeps one consistent path for producing RGB output.

In PageImageWriter, the method that picks a PixelWriter checks format.getColorType(). For type 5 (YCCK) and type 4 (CMYK), when convertColors is set, it builds com.aspose.omr.imagewriter.YcckStreamWriter or CmykStreamWriter, wrapping getSourceProfile() and getTargetProfile() in OffsetStream. Otherwise it uses the pixelwriter DirectWriter, and that branch stays as it is. I want the converting branches to use the ICC-based writers in the pixelwriter package. The CMYK writer passes samples straight through and converts them with a ColorConvertOp built from the two profiles. The YCCK writer subclasses it and only overrides toCmyk to turn YCbCr into CMY, clamped to 0..255, keeping K. That is why the profiles now go in as imaging4.PositionedStream.

I still need to check that PositionedStream accepts whatever getSourceProfile() and getTargetProfile() return. I also need to check whether anything else still uses the old imagewriter classes or OffsetStream. Tests should pin down the YCCK-to-CMY math, including the clamping at both ends. They should also cover CMYK pass-through and a target image smaller than width×height, since only the overlapping area is copied.